The parameter names in the Gen2PatientService interface do not match what callers actually pass. createPatients says each string describes a patient, but it is a patient reference. Other parameters are named subjectId and fileId. Rename them so the interface documents itself honestly.

In Gen2PatientService, createPatients takes patientDataList, and its Javadoc points readers to the implementation to learn a format. listPatients takes subjectIds, getPatientByRef takes subjectId, and getUnwrapKey takes fileId. Each of these strings is meant to be a patient reference, or for getUnwrapKey a key. The names suggest other kinds of identifiers, so callers are probably misled about what to pass. createOrFetchPatient already uses patientRef, so I'll use that vocabulary throughout: patientRefs for both lists and patientRef for getPatientByRef. getUnwrapKey's argument becomes simply key. The Javadoc on createPatients should say plainly that each string is one patient reference.

The signatures don't change in type or order, so no caller has to change. Only names and documentation move, which matches the parallel renames in GenomicDataService, AnalysisMgmtService and FileUploadServiceClient. The implementing class probably needs its parameter names aligned too, and someone should check it. There is no behaviour to test here. The only thing to confirm is that the project still compiles.